The password settings screen remembers pending choices between password setup attempts. If I start one kind of change, such as a new lock mode or a new password level, and then start a different one or a plain password change, the finished setup can apply the earlier, stale choice. Each setup should apply only what the current attempt asked for.

Today the fragment keeps two pending fields. mPasswordType is set to the chosen lockMode after PasswordHelper.setup runs. mPasswordLevelValue is parsed from the new entry value for "keyPassLevelClassic" and "keyPassLevelPattern". Neither field is cleared when a different flow starts. So if the user picks a lock mode and abandons it, then changes the classic level, mPasswordType still holds the old mode. "keyChangePass" touches neither field, so it inherits whatever the last attempt left behind. Whatever consumes these fields once setup finishes, probably the completion callback, sees mixed state.

My fix is to make every entry point set both fields explicitly. The level flows set mPasswordType to null. The lock-mode flow sets mPasswordLevelValue to -1 after assigning mPasswordType. "keyChangePass" resets both. I prefer this to clearing them in the callback, because a cancelled setup may never reach that callback. I still need to confirm the consumer treats null and -1 as "no change", since -1 is not a valid entry value in the "0" to "2" range. A test should run an abandoned lock-mode change followed by a level change and check that only the level is applied. It should also check that "keyChangePass" applies neither.